The soft-reference bitmap cache never returns anything from getBitmap, even when the bitmap is still held. Every lookup misses, so images get downloaded and decoded again. Lookups should return the cached bitmap while it is still alive.

Today getBitmap in BitmapSoftRefCache looks up the SoftReference in the LinkedHashMap and reads the bitmap from it. When that bitmap is null it removes the entry, but in every case the method falls through and returns null. The comment above the method even says it never serves a cached bitmap. So the cache only does cleanup, and the ImageLoader probably treats every request as a miss and fetches the image again.

The fix is to return the bitmap from inside the branch where the reference was found. If the bitmap was collected, the entry is still removed and null comes back. If it is alive, the caller gets it. A missing key still returns null. I will rewrite the comment to match. A test should check three cases: a stored, live bitmap comes back from getBitmap; an unknown URL returns null; and a cleared reference returns null and removes its key from the map.